The batch chapter download service builds and sends the same handler message in four places: failed, started, progress and finished. Each call repeats the book, the chapter ids and the current success and failure counts. This copy-paste makes it easy for one notice to drift from the others, for example by sending a different payload or stale counts. I want every batch download notice built in one consistent way, with no change to what is sent, when it is sent, or how the UI reacts.

Right now `onHandleIntent` calls `handler.obtainMessage(what, mSuccessCount, mFailureCount, new Object[] { mBook, mChapterIds })` four separate times. Only the `what` code differs: 4 for the failure path inside the catch block, 0 for started, 1 for every tenth processed chapter, and 2 for finished. The payload array, argument order and count fields are identical in all four. I plan to move that into one private helper on the service that takes only the `what` code. It reads the fields at the moment it runs, so each notice still carries the counts as they stand when it is sent, just as the inline calls do.

I could have kept the inline calls and pulled only the `Object[]` into a local variable. That would still leave four places that choose the arguments and their order. A helper taking the message code fixes the shape once. I am not adding named constants for 0, 1, 2 and 4, because the handler's switch probably matches on those same literals, so I keep the trailing comments to label each code.

The control flow stays the same. The failure notice is still followed by `return`. The started and progress notices are still gated on the "BatchDownloadProgress" preference, and progress still fires when `(mSuccessCount + mFailureCount) % 10 == 0`. The finished notice is still sent regardless of that preference. A test should check that each path delivers a message with the expected `what`, `arg1`/`arg2` equal to the counts at send time, and `obj` holding the book and chapter ids in that order.